The sluice danger-section registration tests cover creating and deleting a registration, but nothing checks the list that inspectors page through at /bis/insp/waga/sap/rgstr/sapRgstrs. That list should give each registration's section name as nm and its starting position as location. It should also filter by area code and by state, so that after a registration's state is changed to "1", a state=1 query returns only that one. Without a test, the field mapping or the filters can break unnoticed. The list should also be scoped to the logged-in user's organisation, like the other inspection lists.

Today this test class extends ApiTestSupport and logs in without an organisation. Its existing tests create a registration, then delete it and check that both the registration and its dam/if lookup come back empty. The list endpoint sapRgstrs has no test at all. That means the mapping of sapName to nm and startLoc to location, and the filtering by adCode and state, could change without anything failing. The sibling tests in this round, such as the chemicals registration and the sluice problem tests, extend OrgApiTestSupport and call loginWithOrg(). The listing here probably depends on the user's organisation in the same way, so I am switching this class to OrgApiTestSupport and using loginWithOrg().

To keep the count exact on a shared test database, I need an adCode that no other data uses. I build one from "35" plus six random digits plus "0000", and give the section name a short uuid suffix. I then post two registrations, one with name suffix 一 and startLoc 桩号一, the other with 二. I keep the id of the first one. Listing by that adCode should give a total of exactly 2, and one row should have nm equal to the name plus 一 with location 桩号一. That pins down the field mapping rather than just the row count.

Next I post an update with the first id and state "1", through the same save endpoint. Querying with state=1 and the same adCode should return exactly one row, named with 一. This checks that the state filter and the area filter apply together, and that the update path changes state without creating a second record. If the save endpoint inserted a new record instead of updating, the count would not come out as 1 with that name.

One thing to watch: total comes back through JSON as an Integer, so comparing it with assertEquals(2, ...) works for small values. I need new imports for List, ThreadLocalRandom and UuidUtil. The existing delete test should keep working under the organisation login, but I still need to confirm that newRegistration behaves the same with headers that carry an org.